GameSplashLayout no longer compiles against the shared game code. SplashListener has moved out of the listeners package into carousel. The game id enum in EnumRegistry is now called GameId instead of GAME_ID. The tile-logo lookup the splash used for its game icon has been replaced in GameResourceManager. The splash screen needs to build again and still show the right icon and title for tournaments and for normal games.

At present the splash imports listeners.SplashListener and types its game ids as EnumRegistry.GAME_ID, both in getTournamentTitle and in the public showGame(gameId: Long, pGame: EnumRegistry.GAME_ID?). When showGame runs, it picks the logo with GameResourceManager.getGameTileLogo. For tournaments it passes the fixed GAME_ID.TOURNAMENTS and builds the title with getTournamentTitle. For other games it passes the game's own id and uses the uppercased display name. The related code now uses EnumRegistry.GameId, for example GameEntry and the AppHelper.buildMessage call in the reservation dialog. So this file is out of step with that code.

This is a rename only. I will point the import at carousel.SplashListener and change every GAME_ID to GameId in the signatures and the TOURNAMENTS constant. I will switch both logo branches to GameResourceManager.getItemBadgeDrawable. A local adapter that keeps the old names would only delay the breakage. I am assuming getItemBadgeDrawable takes a GameId and returns the same kind of drawable the tile logo did. I still need to check that it returns the same tournament artwork and not a differently sized badge.

The early return in showGame when the splash is already visible does not change. Nor do the title rules or the uppercasing. Callers of showGame probably need to pass GameId now. Utils.extraShortGameNameByGid and getGameNamesToDisplay must accept GameId, and that needs a look. A test should cover both branches. With tournaments it should check the tournament logo and title. For a normal game it should check the badge and the uppercased name. A second showGame call while the splash is visible should be ignored.